The personal snatch-record list still fetches its pages through the old record service and is still tied to the old page class. Those record services are being regrouped, so the list should load through the profile service and hang off the adapter that now shows personal snatch records.

Right now SnatchRecordLoader keeps a SnatchRecordPage reference. Its requestData first calls super.requestData and then asks page.activity.recordService.getSnatchRecords for the page. It passes modifiedTime, pageNum and the activity's userId, with a fixed 0 as the last argument. The service split moves some user-scoped record listing onto profileService, though the user's share goods go to recordService.listUserShareGoods, and the winning-record loader is moving to profileService.listWinningRecords the same way. So this loader should call profileService.listSnatchRecords with the same arguments in the same order, keeping modifiedTime before pageNum and the trailing 0.

The owning type also becomes PersonalSnatchRecordAdapter. I keep the field name page, so the body only needs the service swap. I still need to check that the adapter exposes activity, and that the activity has profileService and userId. Callers that build this loader must pass the adapter.

A test should pin down that super.requestData still runs first. It should also check that listSnatchRecords receives the user id and the literal 0.